When a topic's comment screen opens, nothing has been written or attached yet, but nothing pins down whether the title-bar submit action (tv_title_right) can already be tapped. It should be disabled until there is something to post, so users cannot send empty comments.

The TopicTest flow opens a topic, taps ll_topic_bottom_pic to reach TopicCommentActivity, then picks media through PictureSelectorActivity and feeds the picker's result back. Nothing in that flow checks the state of tv_title_right before any content exists. I want the test to pin down that the submit action starts disabled on a fresh comment screen. Comparable screens get the same kind of check alongside this one: AnswerActivity's "完成" and the shield list's right button.

The assertion belongs right after setup() and before the picker is opened, because that is the one moment when the screen is certainly empty. Checking isEnabled() is better than trying a tap and watching for no post, since a tap could be swallowed for other reasons. If the activity does not yet disable the button at start, it probably needs to. It should enable the button again once there is text or media. A later assertion that it becomes enabled after the pick would round this out, but whether that holds still needs a look at the activity.